When an event reminder or an SMS is read aloud, the speaking service never finishes. It stays running after the text is spoken. Each new start also leaves the previous speech engine alive. After the service is destroyed, a shake can still reach it and stop it again. For these two cases the service should speak the text once and then stop itself. Only one speech engine should exist at a time, and a destroyed service should no longer react to the shake sensor. This avoids leaked engines and a service that lingers in the background.

Today onStartCommand stores the intent and creates a new TextToSpeech every time, with no check on an existing mTts, so repeated starts orphan engines. The class already implements OnUtteranceCompletedListener, but nothing registers it on mTts. For FLAGFORTTS 2 (an event) and 3 (an SMS), speak is called with null params, so no utterance id is attached. As a result completion is never reported and the service keeps running. The call case (1) has its own delayed repeat logic with the shake-to-stop sensor, and that should be left alone. onDestroy clears the handler and shuts the engine down, but it leaves the sensor listener registered.

In onStartCommand I will shut down any existing mTts before creating the new one, and register this as the utterance-completed listener right after construction. For the two one-shot cases I will pass a params map carrying KEY_PARAM_UTTERANCE_ID, so the engine reports completion. The existing onUtteranceCompleted handler then presumably calls stopSelf; I still need to check what it actually does. I considered stopping the service after a timer, but it would be unreliable for long messages. In onDestroy I will unregister mSensorListener from mSensorManager. I need to confirm mSensorManager is always set by then, or onDestroy could throw.

Tests should pin down two behaviours. After an SMS is spoken and the main looper idles, the service reports it was stopped by itself. After onDestroy, a shake event no longer produces a stopped-service record. Alongside this, the related PhoneState listener now overrides onCallStateChanged so call states actually arrive. CallReceiver replaces its previous listener with LISTEN_NONE, and SmsRecver handles null senders and closes its cursor.